In the classification handler, the list of gift-category labels built for the receiver entry sits in a local variable called `temp`. That name hides what the list is for. The variable should have a descriptive name, with no change in behaviour.

The handler builds a LinkedList of ClassificationRight objects, one per entry in owner.giftCategories, each marked isLabel. It stores that list in owner.rightItemsByPosition under the key owner.leftItems.size(), taken before the receiver's ClassificationLeft (receiverObj) is created and added. So the list is the right-hand content for the receiver row. Calling it `temp` makes a reader trace the put call to learn that. Naming it receiverItems pairs it with receiverObj and makes the mapping clear at a glance.

I am only renaming a local variable. I am not pulling the loop into a helper method, because that would widen a cleanup that should carry no risk. The variable is local, so nothing else should need to change, and the logic, ordering and map key stay the same. I leave the existing comment about the key alone. Existing behaviour should still hold. A test could check that the receiver's index in rightItemsByPosition maps to label items whose names match giftCategories, in the same order.